The mood-pop debug screen still reads and writes its settings through the old shared-preferences helper. The rest of the project is moving to the shared key-value store provider, so this screen should use it too. Otherwise its toggles may write to a place the mood-pop feature no longer reads. The behaviour must stay the same. The toggle still cycles the stored status 0 → 1 → 2 → 0 and updates its label. The label is still restored from the stored value when the screen opens. The clear button still resets the bubble counter and shows the "cleared" toast.

Right now MoodPopActivity calls SharedPrefUtils.instance() in six places. The open_mood_pop click handler reads "SoulMoodPopStatus" with a default of 0. It then writes 1, 2 or 0 back depending on the current value, and sets the matching label. Any value other than 0 or 1 falls into the else branch and resets to 0. On create, the screen reads the same key again to restore the label. The clear_mood_bubble handler writes 0 to MoodPopManager.getTipKey() plus "_count". The need is simple. These values should live behind KeyValueStoreProvider.store(), the store the rest of the code is moving to, so that this debug screen and the real mood-pop logic agree on where the data lives.

I'm doing a straight call-site swap rather than restructuring the activity or pulling the duplicated label logic into a helper. The goal is a storage migration, and I don't want to mix in behaviour changes. The key strings, default values, cycle order, label texts and toast stay exactly as they are. This only works if the new store exposes getInt and putInt with the same argument order and the same default semantics. I still need to confirm that, and whether its writes are visible right away to the immediate read on the next tap.

Beyond this file, the import changes from storage.SharedPrefUtils to storage.KeyValueStoreProvider. MoodPopManager and any other reader of "SoulMoodPopStatus" or the "_count" key probably need the same migration. Otherwise the debug toggles won't affect the real feature. Existing users may have values in the old preferences, and whether those carry over needs checking. A test should pin down four things: the 0→1→2→0 cycle, the reset to 0 from an unexpected stored value, the label restored on launch, and the counter reset to 0 through the new store.